The class comment on the community members tab describes the owner's settings wrongly. It says sn102 is who can see the community and sn103 1 or 2 is who can post. The wall's join flow reads these flags differently, so the comment misleads anyone working on joining or membership. It should describe what the flags actually control.

The KDoc on MemberFr lists what the owner can set. It says sn102 controls who can see the community and that sn103 1 or 2 controls who can post. The wall's join logic, CommunityWallSettingMemberObserver, probably treats them differently. Going by how it reads them, sn102 decides whether people can join at all, and sn103 1 or 2 decides whether a join takes effect at once or waits for the owner's approval. sn103 3 stays as the join questions. The comment was likely written from the flag names rather than from how they are used. I only reword the comment, because the code's behaviour is the reference. Renaming the flags or changing the observer would reach the backend and other screens.

I also point to the observer by name, so a reader knows where the meaning comes from and the comment does not drift again. The rest of the comment stays the same: members, pending requests, and bodies sent through the view model with showIndicator on until the answer arrives. Tests elsewhere are being extended for the members tab. The test should check that a member sees other members' rows, such as "Ann Le", and does not see the owner-only controls addQuestionBt and viewSw. The comment itself needs no test.